The support dialog loses its text after the system recreates it, for example after a rotation or after the process is restored. The title, message and button labels come back empty or null. The dialog should show the same title, message and button texts after recreation as it did when first shown.

Right now the builder creates a SupportDialogFragment and sets plain fields on it: title, msg, confirmText, cancelText and the two click listeners. The view setup then reads those fields into tvTitle, tvTips and the buttons. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The fields come back at their defaults, so the text is lost. The fix is for the builder to also put the four strings into an arguments Bundle. The view setup then reads them back from getArguments() when that is non-null, before it sets the text.

I keep the direct field assignments so that nothing else changes for the fresh-show path. I could override onSaveInstanceState instead, but arguments are the idiomatic route and they also survive the first creation. The listeners can't go into a Bundle, so they are still lost on recreation. That is a separate issue I'm not solving here. A test should recreate the dialog and check that all four texts survive.